The TTS notification still checks the platform version before attaching its expanded layout. Now that the minimum supported Android version is at or above API 16, that check is dead weight. The expanded view should always be set, and the version-conditional code should go.

Right now TtsNotification builds two RemoteViews. The small one, from tts_notification_small, goes into contentView. The large one, from tts_notification, goes into bigContentView, but only when Build.VERSION.SDK_INT is 16 or higher. The check exists because bigContentView appeared in API 16. If the project's minSdk is now at least 16, and the other changed files probably raise it, the branch is always taken. It just adds noise and an unused import of android.os.Build. I'll assign bigContentView unconditionally and update the comment so it no longer mentions SDK 16. I keep getNotification() and the priority assignment as they are, since changing them is a separate concern.

I still need to confirm the minSdk value in the build config before relying on this. I also need to check that nothing else in the file uses Build. A test should assert that the built notification has both contentView and bigContentView set, whatever the device version.